The audio screen has two related faults. The flag that records whether the cache service is bound never becomes true after binding, so the activity can bind again on each pass and its later bookkeeping, such as unbinding, starts from a wrong state. The background status update also reads the activity's current playlist instead of the one it was started with, so if the playlist changes mid-run, rows can show wrong cache or playback states. Both should track reality.

When `cacheBound` is false, the activity calls `bindService` for `AudioCacheService` but throws away the result. The guard therefore stays false, and every later call to this path binds `cacheConnection` again. Any unbind logic that checks `cacheBound` probably also thinks nothing is bound. I'm assigning the return value of `bindService` to `cacheBound`. That way the flag is true only when the system accepted the bind, and a refused bind can be retried later. It needs a look whether `cacheBound` is also set inside the connection callback or cleared on unbind, so the two don't fight.

The status task has its own `playlist`, probably handed to it when it is created, yet both loops read `activity.playlist`. This covers the branch with an `audioService` and the file-check-only branch. If the activity swaps its playlist while the task runs, `size()` and `getItem(i)` can refer to different lists across iterations. The result can be wrong rows or an index that goes past the end. The null-item check only partly covers this. Reading the task's own `playlist` throughout keeps the loop bounds and items consistent. That includes the `isSamePlaylist` comparison against `audioService.getPlaylist()`. A test should replace the activity's playlist during the task and check that every result comes from the original list. Another test should check that entering the bind path twice binds the cache service only once.